The registration screen's private helpers carry misspelled or unclear names: `getRequesetVcode`, `getRequesetVcodeIsRight` and `gouserprotocol`. The same "Requeset" typo and vague names recur across the login, register, update and main activities. This makes the code harder to read and search. The names should read correctly and say what each helper does, with no change in behaviour.

In RegisterActivity1, `getVcode` checks input and then calls `getRequesetVcode`, which posts to `Constant.COMMON_URL` to request a verification code. A second validator calls `getRequesetVcodeIsRight` to check the code. The `tv_user_protocol` click calls `gouserprotocol`, which starts UserProtocolActivity. All three are private, so renaming them only touches their declarations and call sites inside this class: `getRequestVcode`, `getRequestVcodeIsRight` and `gotoUserProtocol`. The last one follows the existing `gotoRegisterActivity2` pattern. Nothing else here changes.

I could leave these alone and fix only the worst cases. But the same misspelling appears in UpdateActivity1, RegisterActivity2 and UpdateActivity2, so I am fixing them together for consistency. In UpdateActivity2, `showRegisterStatus` really reports a password update, so it becomes `showUpdateStatus`. LoginActivity's `JPush` and `showSp` become `setJPushAliasAndTags` and `saveUserToSp`. MainActivity's `showSp` actually restores state, so it becomes `restoreUserFromSp`. There is no behaviour to test. The check is that the project compiles and that the register, verify-code and protocol buttons still go to the same places. Because the methods are private, no reflection or XML onClick reference should depend on the old names, though a quick search is worth doing.